In SmartBoxScanDeliverActivity, two early-exit validation paths each put a toast message into a throwaway local variable before showing it. One path checks for an invalid express number, the other for a missing courier company. The extra locals add noise. Tidy these spots so they read plainly, with no change to behaviour.

In the handler that receives the OCR match data, an expressNum that fails StringUtils2.isExpressNo triggers a toast and an early return. The code first stores getString(R.string.please_input_legitimate_express_no) in a local called string, then passes that to ToastUtils.showToast. The finish path works the same way. When expressId is -1, it copies mContext into a local called context and stores the courier-company message in another local, then calls ToastUtils.displayToast. These locals serve no purpose and shadow nothing useful. The name string is also a poor choice.

I will pass the getString results, and mContext, directly as arguments. This is a pure inline. The same string resources reach the same toast helpers, and the early returns and the checks stay exactly as they are. That includes the comment noting that the success sound has already played by the time the company check stops the finish. Nothing else needs to change, and no new test is needed beyond confirming both toasts still show.